The runnables and listener that report media-session events to Flutter copy fields into throwaway locals and contain bare `getClass()` calls that do nothing. This makes small classes harder to read and review. Clean them up so that each field is read directly. Behaviour must stay exactly the same: the same payloads, the same log messages and the same fallbacks.

In `PositionStateRunnable.run()` I copy `this.manager` into `sessionManager` and copy `position` and `duration` into `pos` and `dur`, and only then build the four-entry map. The catch block also calls `sessionManager.getClass()` before logging. The copies buy nothing. `manager` is a field that this code never reassigns. `position` and `duration` are fixed when the runnable is built, as the comment says. `getClass()` on a value that is already dereferenced earlier in the method is a no-op. So I read `manager.isPlaying`, `manager.eventSink`, `position` and `duration` directly, and I drop the `getClass()` call.

`isPlaying` is still read when `run()` executes. The null check on `eventSink` stays, as does the `(int)` narrowing. The same kind of tidy-up applies to `SeekToRunnable`. There the second, redundant re-read of `manager.eventSink` and its null check can collapse into a direct call to the sink already checked. It also applies to `MediaAudioFocusListener`, `ArtOrWebViewRunnable` and `RepeatModeRunnable`. A test should pin down that the `stateChanged` map keeps the same keys and values, and that nothing is sent when the sink is null.